The splash screen's download-resume logic uses local variable names that hide what they hold. Names like `resumeTypeVoid`, `getPreferences` and `getIntInstallType` read like method calls or suggest meanings they don't have, which makes the resume and install paths hard to follow and review. Please give these locals names that say what they contain, with no change to behaviour.

In `SplashActivity`, three locals in the resume and install paths are badly named. Inside the `Coroutines.io` block of the resume path, `resumeTypeVoid` holds the `resume_type` int read again from `mDefaultPreferences`. In `startDownloading`, `getPreferences` is not a preferences object at all. It is the `resume_type` int read from the "cyterel-settings" shared preferences and checked against `0..6`. In the install branch, `getIntInstallType` is the `install_type` extra from `mIntent`. Each value goes straight into `startDownload` or a range check, so the names only get in the way of reading. I'm renaming them to `currentResumeType`, `resumeType` and `installType`.

`resumeType` already exists as a local in the earlier method. Reusing it in `startDownloading` is fine because the scopes are separate. Inside the coroutine I use `currentResumeType` so it doesn't shadow the outer `resumeType`, which would trigger a shadowing warning and mislead readers. I'm not collapsing the duplicate reads, such as reusing the outer value inside the coroutine. That would change when the preference is read, and this should stay a pure rename. The keys, defaults, the `0..6` bounds and the call targets all stay exactly the same. No tests need new assertions. Existing behaviour for resume and install types inside and outside `0..6` should simply keep passing.